The banner delegate in the home feed no longer fits with the other feed delegates. It still uses unclear short type and accessor names for its delegate and view holder. It imports `CampaignItem` from the old package and still calls the old click handler and crash reporter. Its return type uses a nullable element list, which does not match what the feed adapter now registers. The banner row should build and plug into the feed the same way the category, list and replay delegates do. Rendering, tap handling and error logging should behave exactly as they do today.

Today `createBannerDelegate` returns a `b_2<List<CampaignItem?>>` built by `r5.b_2(...)`. The configuration lambda takes an `a_2<BannerItem?, BannerBinding?>`. Inside it, `a { }` registers the bind callback, `d()` reads the bound item and `b()` reads the view binding. The names are unclear but the behaviour is plain. If there is no widget, nothing is touched. If the widget is shown, the code binds the title, calls `setData` on `bannerList` with the item's list and the display width, and attaches a `RecyclerItemClickListener`. That listener calls `openBannerItem`, which, when an Activity is present, passes `items[i]` to `WidgetClickHandler.handleClick`. Any exception goes to `crashReporter.logException(e, false)` and is printed.

The sibling delegates for category, list and replay are moving to the adapterdelegates4 DSL. They use `adapterDelegateViewBinding`, typed as `AdapterDelegate<List<CampaignItem>>` with a non-null element, and they take `CampaignItem` from `jd`. Navigation goes through `app.util.Navigator` and logging through `MyApplicationKt.logException`. The banner delegate probably has to follow the same pattern so the feed adapter can register it with the others. The return type needs the most care, because `List<CampaignItem?>` and `List<CampaignItem>` are not interchangeable as delegate type parameters.

I keep the body close to what it is now, not rewriting it into receiver style the way the replay and list delegates do. The third argument becomes an extension-function literal on `AdapterDelegateViewBindingViewHolder<BannerItem, BannerBinding>`. It starts with `val block = this`, so the existing `block.` references and the `block` parameter of `openBannerItem` carry over. The calls are renamed: `block.bind`, `block.item` and `block.binding`. I keep the `!!` as it is. I pass the configuration lambda as `block =` and the inflater as `layoutInflater = BannerInflater`, matching the sibling call sites. That way argument positions in the library's signature cannot silently misplace the inflater. `BannerViewBinder` and `BannerInflater` probably need a check that their shapes still fit the parameters the library expects.

`openBannerItem` changes its parameter type and calls `Navigator.handleWidgetClick` with the same arguments in the same order as before. I still need to confirm that the new method takes that order and returns nothing the caller relies on. The logging swap keeps the `false` flag. Outside this file, any call site that stores the result of `createBannerDelegate` as the old type has to change. Anything still importing `app.home.CampaignItem` for banner rows probably does too. I should search for leftover uses of `WidgetClickHandler` and `crashReporter` before removing them.

A test should check several things. The delegate claims a `BannerItem` and rejects other feed items. Binding a shown widget fills `titleWidget` and `bannerList` from the item. A widget with `isShow` false, or no widget at all, leaves the row's existing visibility untouched. A tap at position i with an Activity present sends `items[i]` to the navigator, and with a null Activity nothing is called. An exception thrown during binding is reported through the new logger and does not crash the bind.